The static helpers on ConfigureDeviceByManualSwitch that the step callbacks use to advance, retry, fail or report a resume error are named runStep, retry, onConfigureFailed and onResumeError. The "on…" names read like event handlers or callbacks rather than actions, so call sites in the callbacks are hard to read. The helpers should carry names that say what they do, with no change in behaviour.

Each step callback in the manual-switch configuration flow, such as ManualSwitchApToStaCallback, the Wi-Fi configure, write-id, base-info and A0-info callbacks, the router search callback, BindDeviceTask2 and ChannelTimeoutReceiver, calls a static helper on ConfigureDeviceByManualSwitch after setStep. The current names mix styles. onConfigureFailed and onResumeError look like listener hooks a caller implements. In practice they are commands that end the configuration or report an error. A bare retry also says nothing about what is being retried. I am renaming them to verbs: takeStep, retryStep, failConfigure and notifyResumeError. A pure rename keeps every error code and step transition as it is. The AP-to-STA success path still sets FIND_DEVICE_IN_ROUTER and reports 4303 through the resume-error helper, and the failure path still ends with 4037.

Because these are static helpers, every caller has to move in the same change or the build breaks. That covers the callbacks listed above and probably others. I also need to grep for comments that name the old methods. The comment on the 4303 path here and the one on the 4036 path in the Wi-Fi callback both mention them. An existing test should only need its method references updated. The thing to pin down is that each callback still reaches the same helper with the same MSmartError code and the same step set beforehand.